ZeroIndexMapper in app.ui.dialog implements an interface with an unclear name, `o.f.a.a.l.m_2`, and a method `a`. It should implement ChipsLayoutManager's `IChildGravityResolver` directly, so it can be passed wherever that layout manager expects a child gravity resolver and reads clearly.

Today ZeroIndexMapper is a stateless class with a shared INSTANCE. It implements `o.f.a.a.l.m_2`, and its single override `a(int it)` ignores the argument and returns 0. Its doc comment says it behaves like ZeroPositionMapper. The real contract it fulfils is probably the chips layout's per-item gravity callback. I change the implemented type to `com.beloo.widget.chipslayoutmanager.gravity.IChildGravityResolver` and rename the override to `getItemGravity`, keeping the body returning 0.

I could wrap the class in an adapter instead, but that adds a layer around a trivial function for no gain. ZeroPositionMapper and the other zero-returning providers already make the same move, so they all stay consistent. Activities that extend `m.b.a.m_2` are moving to AppCompatActivity at the same time. Call sites that invoke `a(...)` on these objects still need a look, since that name goes away. A test should check that `getItemGravity` returns 0 for any position, including 0 and negative values, and that INSTANCE can be used as an `IChildGravityResolver`.